Dialog tests in this suite leak SDK state into one another. After a test, real-name limits, timers, receivers and a leftover float ball can survive and keep the next test's float ball from showing. Each test should end with the player logged out and the game torn down, so tests are isolated.

Right now the @After teardown in CsDialogTestBase hides the float menu, dismisses the showing dialogs and just flips CSGameSDK.isLogined to false. Flipping the flag skips whatever a real logout does, so real-name limits, timers and receivers the SDK set up during login probably stay alive into the next test. The float menu is only hidden, and the FloatMenuManager singleton stays in place. If a test logs out and leaves a float ball behind, the cached manager seems to keep the next test's ball from appearing.

So I'd end each test the way a game session really ends. If a player is logged in, I call logout on activity; either way I then idle the main Looper so posted work runs. Then I dismiss the dialogs and call onDestroy. The manager has no reset API, so I null its static mFloatMenuManager through reflection, and the method now throws Exception. Tests that show the float ball after a logout-using test should pin this down.